The player's Signal and Pause commands lack a stated way to turn the player's reply into the command's result. Other player commands already treat the player's response with reasons as their result. Signal and Pause should do the same, so callers see consistent results across all player commands.

DispatchFunction2 already carries a shared HAS_VALUE predicate for cache lookups, but it says nothing about how the Signal and Pause calls interpret what the player returns. Elsewhere the player commands answer with a response with reasons: TypedTransform kind 9 parses it, and ReasonMappers.reasonsMapper turns it into the result. Signal and Pause should follow the same path. I add two static fields next to HAS_VALUE. SIGNAL_RESPONSE points at TypedTransform.VARIANT_9 and PAUSE_RESULT at ReasonMappers.reasonsMapper. I reuse the existing instances rather than building new transforms, so there is still one parser and one mapper for every command.

The same constants appear elsewhere, for example SKIP_NEXT_RESPONSE, RESUME_RESULT and EmptyMarker.PAUSE_RESPONSE. Whoever dispatches these calls probably needs to be wired to them; I still need to check that. A test should show that a Signal or Pause reply goes through kind 9 and that the mapped result carries the reasons unchanged.